A replica failback job should not need a target in its settings. The init step works out each replica's target instance itself, or drops a target that no longer exists. Today the steps after it do not reliably see that result, so the test has to name a target to pass. Failback should work from the replicas alone.

The failback init step resolves each replica's failback target. It fills in the region, instance name, type and key pair. It keeps the target if the instance still exists and otherwise drops it so a new instance is launched. Then it calls gr.save(local). But the context's source object is still the instance loaded before init ran. The later failback steps probably read that stale copy and never see the resolved target. That is likely why the AWS replication test hands the REPLICA_FAILBACK job a targetLuVid taken from the first replicated item, even though it fails back two replicas.

My fix is to call context.setSourceObject(local) right after the save in init. I will also add a line to the class doc saying the later steps take the object as init saved it. I prefer this over having each later step reload the object from the inventory, because it fixes the handoff in one place. I should still check that no later step depends on the object as it was before init. In the test I drop targetLuVid from the job JSON and keep the existing checks. The failback must still end SUCCEEDED. Both failed-over instances must end "stopped". Each replica must leave failover and replicate a newly launched instance.